ConfirmDialog exposes three ways to do the same thing: show, the showConfirm wrapper, and the static showWithDefaults helper. The static helper also takes a mask argument it never uses. Java callers should use the dialog's own show directly, so there is a single entry point that doesn't mislead.

Right now showConfirm just forwards to show with the same five arguments. The companion's showWithDefaults does the same and ignores its mask parameter, even though callers pass 24 with comments claiming it "leaves the cancel and confirm texts at their defaults". Its doc comment says a null label keeps the layout's text, which probably means show already handles nulls or defaults. The indirection adds no behaviour, and the unused mask is misleading. So I'll delete both wrappers and have callers use show. In this callback the Chinese title, tip, FragmentConfirmListener and the "暂不开启"/"去开启" labels pass through unchanged.

VoiceDeleteClick, AdminExitClick and AdminCancelAccountClick currently go through showWithDefaults with null labels. I'll call show on their shared dialog with only the title, tip and listener, and drop their now-unused ConfirmDialog imports. Calling from Java without the trailing labels only compiles if show has a Java-visible overload for that shorter argument list, probably via @JvmOverloads, and I still need to confirm that. It also needs a check that omitting the labels keeps the layout's default texts the same way passing null did. Any other callers of showConfirm or showWithDefaults elsewhere must be migrated too. A test should pin down that each dialog shows the expected title, tip and button labels, and that confirming reaches the listener.